Several converters, including the one that copies slinks, dev_slinks and gradle.properties into the main module, read each bundled resource fully into memory before writing it out. Each copy needs its own resource-handling block and extra imports. The copy logic should be shorter and stream the data straight to disk, with the same results: files overwritten, parent folders created, ".ft" dropped from names.

Right now `AddedMainModuleConverter.convert` opens each resource from `mContext.getJarResourcesInputStream(file)` in a try-with-resources block. It turns the whole stream into a byte array with `IOUtils.toByteArray` and then calls `FileUtils.writeByteArrayToFile` on `new File(mainProject, file.replace(".ft", ""))`. That buffers every resource for no reason and spreads stream handling over three lines. Commons IO already has `FileUtils.copyInputStreamToFile`, which streams into the target and creates missing parent directories. I'll use it, and the `InputStream` and `IOUtils` imports become unused and can go.

The catch is closing. The old code closed the stream itself, but the new call hands the stream straight to Commons IO, which probably closes it. I need to check that the bundled Commons IO version does close the source, because `copyToFile` would leak it. The same pattern lives in the resources, assets and root-project converters, so I'll change them together. A test should check that the written bytes equal the resource, that an existing target is overwritten, and that ".ft" is stripped from the name.